The static helpers in Audio162598 and its sibling audio activity classes carry names like access$3100 and access$4900, which tell a reader nothing about what they do. They need descriptive names so the activity code can be read and maintained.

Each helper takes an Audio162598 instance and does one thing with it. access$3100 passes a TrackResult to handleResult along with three callbacks: Audio162598$17, TrackInfoReadyRunnable and Audio162598$19. access$5100 calls clearTrackInfo. access$4900 pushes the info fields into setTrackInfo. access$5300 calls refreshViews. The names are numbered, and the gaps between the numbers are unclear, so the purpose is lost. I'll rename them handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies and signatures stay the same. I'm keeping them as static wrappers rather than inlining them, because callers elsewhere, probably the numbered inner classes, reach them through the class.

The static clearTrackInfo shares its name with the instance method it calls, but with a different parameter list. That should overload cleanly, though I'll check it still resolves. The same rename runs across the sibling Audio classes. Every caller of the old access$ names, across the project, needs a look and an update. A compile plus a quick check that track info still updates, clears and refreshes should confirm it.